RegisterActivity loads its layout through a per-module LayoutRes holder, and it marks its view-cache helpers with @Override. That no longer fits a build where resources come from the single app R class. The screen should compile against the shared R class and show its register layout as before.

Right now RegisterActivity calls setContentView(LayoutRes.activity_register) and imports app.register.LayoutRes. The other screens (settings, terms, recovery password, login) are moving to com.solsalor.app.R in the same pass, so this activity should use R.layout.activity_register from that package, not keep its own holder. I'm keeping the rest of onCreate as it is: the intent check, the view model and the lazy setup.

The cache methods _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. The sibling activities drop the annotation in the same pass, so BaseActivity probably no longer declares them. That needs a look to confirm. Dropping the annotation keeps them as plain public methods with unchanged bodies. A test should start the activity and check that activity_register inflates and that a cached view lookup still returns the view.